The picker-select test in the photo tool tests confirms the stored current colour, the in-memory recent list and the saved image. It does not check the editor's background, the persisted recent-colours list or the first swatch view. Those checks sit only in the shell test. The photo tool test should cover the full outcome of a colour choice so each suite has one clear job.

Today the photo tool test sets an initial colour of rgb(10, 200, 30) on editor.colorPicker and clicks tv_color_picker_select. It then asserts the PREF_PHOTO_CURRENT_COLOR pref, the first entry of panel.colors, and a pixel of the saved PNG. The shell test repeats the same ground with Color.RED: it checks the background drawable of mainImage, the PREF_PHOTO_COLORS list, and the ColorDrawable of the first child of colorItems. That means the colour-application contract is split across two files. I want the photo tool test to own all of it and the shell test to focus on picker open, cancel and select behaviour.

So I'll add three assertions next to the existing ones in the photo tool test, all using rgb(10, 200, 30). The first reads pixel (1, 1) of mainImage's BitmapDrawable. The second reads entry 0 of Prefs.instance.getList("PREF_PHOTO_COLORS"). The third reads the colour of panel.colorItems.getChildAt(0)'s ColorDrawable. This needs the BitmapDrawable and ColorDrawable imports here, and the shell test can drop them once its copies go. The casts assume those drawable types, which the shell test already relied on. Elsewhere I'm also trimming overlapping checks in the other test classes.